The player profile model is defined several times in different packages (for example app.squad, app.models, detail, model, app.players and playerdetail). The use case, view model and each profile screen import different copies, so one profile can't flow through them cleanly. The profile screens should all share a single definition.

The Footer composable currently takes the app.squad version of DetailPlayer. It decides whether to offer the details button by checking whether the first squad entry's type equals PlayerType.PLAYER. If it does and link is non-empty, it renders a Button after the spacer. Otherwise only the social icons remain. I am moving everyone onto one shared DetailPlayer in app.player, which carries its squad entries as a list of app.squad.Player. On that type the kind field is named playerType, so the check here reads playerType. I could add type aliases in each old package instead, but that would keep several definitions alive and let them drift apart again.

The other importers, including GetDetailPlayerUseCase and PlayerDetailViewModel (which keeps its DetailPlayerModel alias), switch to the new import. The old classes probably need deleting, and the mapper needs a look so it builds the new type. The empty-list risk on players[0] stays as it is. A test should check that the button appears only for a PLAYER first entry with a non-empty link, and not for staff or a missing link.